The module's Robolectric tests run against their own test application class, ModuleTestApplication, set with @Config. The nextgen tests use a different application, so the kiosk gets set up two separate ways. All these tests should share one test application, so they exercise the same wiring the nextgen app really uses.

Right now AccountDialogFragmentTest carries @Config(application = ModuleTestApplication.class), and its setUp calls ModuleTestApplication.initializeKiosk() before building an AppCompatActivity. SettingsActivityTest, AnalyticsTest and ModuleSplashscreenActivityTest carry the same @Config. The nextgen tests such as NextGenIssueDetailViewTest already import TestNextGenApplication, yet some of them still call ModuleTestApplication.initializeKiosk(). That mix is the problem. I want TestNextGenApplication to be the only test application. I'll drop the per-class @Config and let Robolectric choose the application, which is probably set once in shared config that I still need to check. Each setUp then calls TestNextGenApplication.initializeKiosk().

In this file the change is only the import swap, removing @Config and its import, and the setUp call. The dialog tests themselves should still pass unchanged against the new application, and BackendRule stays the same. Across the other tests, the splash test that opens a deep link goes away, because the nextgen launch path probably covers it now. I need to confirm that TestNextGenApplication.initializeKiosk() leaves KioskKitController in the state these dialog tests expect.